Several Robolectric tests, including CallScreenActivityTest's setUp, have to fake the device's running task list and make MainActivity or MechatEntry the top activity. Without that, ChatNotify and the registration service misbehave, because they decide things by reading the foreground task. The app should work out whether it is in front without asking the system for running tasks, so the tests no longer need this faked device state.

Right now setUp in CallScreenActivityTest builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for MainActivity and pushes it through shadowOf(ActivityManager).setTasks. The comment says ChatNotify reads it. The same setup is repeated in SmsReceiverTest, LocationActivityTest, StickerManagerTest, MechatEntryTest, ContactsSyncAdapterServiceTest and RegeditActivityTest. In RegeditActivityTest the comment says the service looks at the running task before it reopens registration. So production code probably calls getRunningTasks and compares the top component with its own package. That call is restricted on newer Android versions, but these tests pretend a task exists because Robolectric lists no running task unless one is set.

I'd rather fix the dependency than keep faking it. The app can track its own foreground state from activity lifecycle callbacks, and ChatNotify and the service can read that state. The production side still needs a look to find every caller of the task list. Once no caller is left, the test setup and its imports (ActivityManager, ComponentName, Collections, MainActivity) can go, along with RuntimeEnvironment or Context where nothing else uses them. In CallScreenActivityTest, Context is still used, so it stays. The existing tests, now running without the fake, should show that notifications and the registration redirect still behave as they do when an activity of ours is in front.